If the activity is closed or destroyed within the two seconds after it starts, the delayed step that swaps the loader layout for the React root view still runs afterwards. It then calls setContentView on an activity that is already gone, using a root view that has been unmounted. Leaving the screen early should stop that pending swap.

In onCreate, after startReactApplication, the code launches a coroutine on a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()). The coroutine waits delay(2_000) and then calls setContentView(reactRootView). Nothing ties that scope to the activity lifecycle. If onDestroy runs first, the coroutine is still pending. onDestroy calls onHostDestroy and unmountReactApplication, and when the delay ends setContentView runs on a dead activity with an unmounted view. It also keeps the activity referenced until the delay ends.

The smallest fix is to keep the Job that launch returns in a field and cancel it at the start of onDestroy, before the React teardown, so the delay is cancelled and the swap never happens. I could switch to lifecycleScope, but I'd first have to check that this activity is a LifecycleOwner, and the owned scope would also change when cancellation happens. Keeping the Job is local and obvious. Calling cancel on a job that has already completed does nothing, and the null-safe call handles the case where onCreate never reached the launch. A test should finish the activity before two seconds pass, advance time, and check that setContentView is not called with the root view. When the activity is not destroyed early, the view should still appear after the delay.